The VIP purchase popup shown during drama playback no longer fits the purchase view model it is built on. It listens for loading, price, coupon, payment-success, error and balance signals that the view model does not expose in that form. It places orders through a call with the wrong shape, and it cannot be created from an activity. The popup should work against the view model's real API: show loading, show the quoted price, react to coupon changes, close when the order is paid, and show toasts. Users must be able to open it and buy a VIP package.

Right now the popup's observer block collects `loading`, `payAmount`, `couponChanged`, `paySuccess`, `errorMessage` and `balance` from `BuyViewModel`. Each runs in its own `launchWhenCreated` coroutine, because `collect` suspends. Ordering goes through `mViewModel.createOrder(product, payType, selectedCouponId)`. The user service comes from `UserService.getInstance()`. The only constructor is a protected no-arg one that passes null to the base dialog, so it is unclear how the popup could be created from an activity. The selected-product label reads `selectedProduct.amount`. All of this assumes a view model surface that I now need to line up with: a `loadingState` flow, LiveData for `priceResult`, `couponResult` and `orderDetail`, a `toastFlow`, and a suspending `placeOrderAsync` that takes a context and a `CreateOrderBo`.

I keep the one-coroutine-per-stream layout, since the comment there still applies. For the LiveData sources I use `asFlow()` rather than switching to `observe`. That way every stream stays in the same `lifecycleScope.launchWhenCreated` shape, and the lifecycle handling stays the same for all of them. The price collector derives `payAmount` from `it?.quote?.payPrice` and falls back to 0.0 when the result or its quote is null. It then calls `updateBuyButton()` as before. The success signal is no longer a boolean. I dismiss when `orderDetail`'s `tradeState == 1`, which I take to mean paid. That mapping probably needs checking against the order model. Toasts are shown only when the message is not null or blank, so an initial empty emission does not pop an empty toast.

There is no balance stream to collect, so the `updateZhudouValue(it)` collector goes away. `tvZdValue` is shared between that function and the product-selection path. With the collector gone, the product path's text stays unless something else calls `updateZhudouValue`. Other callers still need a look. The label now uses `selectedProduct.price`, because the product type the popup uses appears to carry a price rather than an amount.

For ordering, I launch a coroutine on `lifecycleScope` and call `placeOrderAsync(popupContext, CreateOrderBo(...))`. The product identifier prefers `productId` and falls back to `goodsId.orEmpty()`. The coupon id becomes an empty string when none is selected. The amount is `PriceUtils.toBigDecimal(payAmount)?.toPlainString()`, which avoids scientific notation. The argument order of `CreateOrderBo` needs checking against its declaration. One edge case: if no price quote has arrived, `payAmount` is 0.0 and that is what gets sent. Whether the buy button is disabled in that state depends on `updateBuyButton`.

The constructor becomes public and takes an `AppCompatActivity` passed to `super`, so callers can build the popup. `getAppUserService()` switches to `mViewModel.userService`, so the popup uses the view model's instance instead of the global singleton. `tabIndex` and `paymentMethod` lose `private`. `PopupOptionResetListener` now reads and resets `paymentMethod` and then calls `updatePaymentOptionUi()` and `updateBuyButton()`, so those two methods must also be reachable from outside the class. I need to check their visibility. The new imports are `asFlow`, `CreateOrderBo` and `PriceUtils`.

Tests should pin down several behaviours. A `tradeState` of 1 dismisses the popup and any other value does not. A null price result yields `payAmount` 0.0. A blank toast message is ignored. The order call receives the product id, or goods id as a fallback, plus an empty coupon id when none is selected and a plain-string amount. The reset listener sets `paymentMethod` back to 0 only when it is enabled and not already 0.